The tinted menu image getter keeps a cache of built state-list drawables keyed by bitmap. The comment says an entry goes away once its bitmap is no longer referenced elsewhere, but in practice entries, and the bitmaps with them, are never released. Menu bitmaps keep piling up in memory for the life of the getter. The cache should actually let go of bitmaps and drawables nobody else uses, while still reusing a drawable that is alive.

Right now `mCache` is a `WeakHashMap<Bitmap, StateListDrawable>`, and `onFetchingCompleted` stores a `StateListDrawable` whose empty-state layer is `new BitmapDrawable(bitmap)`. That value holds a strong reference to the very bitmap used as the key. Since the map holds its values strongly, every key stays strongly reachable through its own value. The weak key never clears, so the comment's promise doesn't hold. This is the well-known way a `WeakHashMap` gets defeated. The pressed bitmap built alongside it is kept alive too.

I'll keep the weak-keyed map and wrap each value in a `WeakReference<StateListDrawable>`. The map then no longer pins the drawable, and the drawable no longer pins the key through it. On lookup I have to handle two cases: no entry at all, and an entry whose referent has already been collected. Both should fall through to rebuilding the drawable and putting a fresh reference. One thing I accept is that if the drawable is collected while the bitmap lives on, it gets rebuilt, which costs a new pressed bitmap but is correct. The null-bitmap path still passes null to `resetDrawable`. A test should check two things. First, while a caller holds the drawable, a second completion with the same bitmap returns the same instance. Second, once the bitmap and drawable are unreferenced and collected, the cache entry disappears.